The error check on a failed microphone read in AudioCaptureManager's capture loop is written in a roundabout way. It is hard to read next to the zero-count check beside it. The check should be simplified to read plainly, with behavior and the Turkish error messages unchanged.

Today the capture loop reads into the buffer with AudioRecord.READ_BLOCKING. It breaks out if running has gone false. It then builds a nullable failureCode by calling takeIf on count, keeping it only when negative. If that is non-null it calls error with the code in the message. The takeIf plus null check adds nothing: failureCode is either count itself or null, so the condition is just count < 0. Testing count directly and putting count into the message gives the same branch and the same text. It also matches the count == 0 check on the next line.

Edge cases stay as they are: negative codes still throw with the code interpolated, zero still throws the microphone message, and the stop-then-break ordering is untouched. The same cleanup pass is probably tidying other files too. A test should pin that a negative read code still produces the same message.